The pause panel and the other menu scenes being built need two things from GameManager. First, the game's hint (instruction) should appear on the pause panel only while it is still due. Once the player has seen it, it should not come back, and there is no clear entry point that says "the hint has been shown".

Second, these scenes need the background, retry, menu, share, replay, rating row, hint, pause panel, title, continue, star and world-button artwork. GameManager only exposes these as numbered regions, so scene code is hard to read and easy to wire to the wrong image.

GameManager already tracks the hint. isShowInstruction returns showInstruction, and hideInstruction clears it. The pause panel will decide each frame whether to show the hint label and its bar from isShowInstruction, so once the hint has been seen, the flag has to drop. I want a small public method, handleHint, whose name states that intent and which simply calls hideInstruction. That way the hiding logic stays in one place. I still need to check whether hideInstruction also persists the change; that decides whether "not shown again" survives a restart. A test should pin that isShowInstruction is false after handleHint.

The artwork lives in the atlases as utilsRegionN, uiRegionN and worldRegionN, loaded by index. I could load the same indices a second time under new names, but that creates duplicate region objects for the same image. Instead I alias them. The new fields simply point at the regions that are already loaded: backgroundRegion1 to 3 point at worldRegion0 to 2, utilsRegion2 through utilsRegion10 map to continue, background, retry, menu, share, replay, rating row, hint and pause panel, titleTexture and starTexture map to uiRegion14 and uiRegion15, and worldButtonTexture maps to utilsRegion20.

Order matters most here. An alias copies the reference at the moment it is assigned, so each assignment has to come after the load of its source in the same method. Otherwise the alias stays null. I am placing each group directly after the loads it depends on, but I still need to confirm that utilsRegion2 to 10 and utilsRegion20 really are assigned earlier in that utilities method. The types need the same care. Title, continue, star and the world button are declared as the tiled type, org.andengine.opengl.c.d.c, and the others as the plain region type. Each source field must already have the matching type, or the assignment will not compile, or the scene will treat a tiled image as a single frame.

The world buttons are the one choice that is not obvious. They need nine tiles: tile 0 for locked, then one per world. The world icons are the only region with that layout, so worldButtonTexture should point at utilsRegion20, and I will record that reason in a comment. Whoever builds the world selection needs to check the tile count and that index 0 is the locked frame.

A test should check several things after loading. Each alias should be non-null and the same instance as its numbered source. worldButtonTexture should have nine tiles. And the pause panel's hint label and bar should be visible before handleHint and hidden after it.